On the lock screen, tapping the three-dot icon does nothing, so a user who has forgotten their PIN has no way to reach the "forgot password" flow from there. Tapping it should open a menu offering the forgot-password option, and choosing that option should show the forgot dialog.

AppLockActivity already wires the three-dot icon to showForgptPasscodeMenu, but that method has an empty body, so the tap is silently ignored. The forgot dialog itself exists, because showForgotDialog is already used and an existing test shows forgotDialog appearing. Only the entry point from the icon is missing. I'll build a PopupMenu anchored on three_dot_icon, inflate R.menu.forgot_pass_menu into it, and make the click listener call showForgotDialog and return true. A popup suits a three-dot affordance better than opening the dialog straight away. It also leaves room for more items later. The menu resource probably needs a check to confirm its first item is titled forgot_password_title.

The test stores a PIN and opens the activity in unlock mode with open(4). It then clicks the icon and fetches ShadowPopupMenu.getLatestPopupMenu(). It should assert that item 0's title matches the forgot_password_title string. It should also fire the listener through shadowOf(menu) and assert that forgotDialog is showing.